In the match analysis standings list, a row that has no overall ("all") ranking data can show another team's overall numbers, because list rows are recycled. Rows without overall data should show blank overall columns, so users never read stale, misleading standings.

In `AnalysisRankAdapter`'s convert logic, when `all` is non-null I set `tv_all_gp`, `tv_all_w_d_l`, `tv_all_gf_ga`, `tv_all_p` and `tv_all_r` through the helper chain. When `all` is null I do nothing, so a recycled view holder keeps whatever text the last bound item left there. That is the cause: a classic view-recycling leak in a `BaseQuickAdapter`, not a data problem. The simplest fix is to add an else branch that sets each of those five views to an empty string. Hiding the views instead would shift or collapse the column layout, so clearing the text is the better choice.

The home section starts right after with its own `home != null` check. It probably has the same gap, along with any away section, and that still needs a look. To test it, bind an item with `all` data, then rebind the same holder with an item whose `all` is null. All five overall fields should then be empty.